The order history list item keeps its order identifier in a field called `id_2`. The name is unclear, says nothing about what it holds, and sits oddly next to the `withId(orderId)` setter that fills it. This is part of a wider naming cleanup across the item classes. The field should have a name that plainly says it is the order id, and the displayed values should stay the same.

In `ItemHistoryOrder`, `withId(orderId)` wraps the string in a `StringHolder` and stores it in `id_2`. `bindView` then applies it, or hides the view, on `R.id.txtOrderId` alongside the laundry name, date, amount and currency. The other fields have descriptive names like `laundryName` and `date`, so `id_2` is the odd one out. Its name is unclear. I am renaming it to `orderId`, which matches both the setter's parameter and the view id it binds to.

Inside `withId` the parameter also has the name `orderId`, so the assignment has to be `this.orderId`. With `this`, it refers to the property and not to the parameter shadowing it. The field is private, so only this class references it. I only need to update the declaration, the setter and the `applyToOrHide` call in `bindView`. The public `withId` signature stays as it is, so callers are unaffected.

The same cleanup renames `AddressHelper.setAddressFormat` to `formatAddress` in the address items. That touches other files and is not needed here. Behaviour does not change. A simple binding test should still confirm that the value passed to `withId` ends up on `txtOrderId`, and that a null holder hides that view.